The sender and receiver entry points in TestUtils are cluttered and hard to read. Local variables are declared and never used, such as error counters, flags, a file name, an interval and a timestamp. The send-duration and send-count arguments are named as if they were "get" values. The priority variable has a misspelled name. The every-100-messages pause contains a pointless call. I want these methods tidied so that a reader sees only what matters, with names that say what they mean. Command-line behaviour, the CSV and log output, and exit paths must stay exactly as they are.

The performance sender parses args[5] and args[6] into getTime and getNum. If getTime is nonzero it loops until the elapsed seconds reach it. Otherwise, if getNum is nonzero, it sends that many messages. If both are zero it prints the hint. Each message parses args[7] into a variable called priorss and sets it as the JMS priority. After each send it builds a temporary string tmp of the index and elapsed microseconds and appends it to the FileWriter. The logging sender follows the same shape and also has getTime and getNum. It declares interval = 0 next to a separate sleepTime, and it takes a pkgWatch timestamp per message. The receivers declare errCount, fileName, fileNameFlag and closeFlag.

Nothing here is broken at runtime. The problem is that much of this code misleads. getTime and getNum are the send duration and send count, so "get" suggests reading something that never happens. priorss looks like a typo for priority. errCount is never incremented or read in the two receive loops, and fileName and the two flags in the receiver setup seem to be leftovers. In the logging sender, pkgWatch is assigned but the log line built in sb never uses an elapsed time. Its interval also appears unused, because the pause there is Thread.sleep(sleepTime). I'll let the compiler and IDE confirm that each of these is truly unread before I drop it. Thread.currentThread() before Thread.sleep(interval) discards its result and does nothing, since sleep is static.

My approach is to rename and delete and leave the logic alone. I rename getTime and getNum to sendTime and sendNum in both senders. I rename priorss to priority everywhere. I inline tmp straight into fileWriter.append, which keeps the string byte for byte identical. I delete the dead declarations and the no-op call. It is tempting to go further: hoist the args[7] parse out of the loop, merge the near-duplicate time and count branches, or fix the case where both values are nonzero. Each of those would change observable behaviour. For example, a bad priority currently throws on the first message, after the connection exists, and the code comments describe exactly that. I'm keeping this change purely cosmetic so it is trivially reviewable.

There are a few edge cases to keep in mind. The performance sender's interval must stay, because it is read by the pause every 100 messages and set from the ninth argument. Only the logging sender's copy goes. The pkgWatch in the performance sender is still used for the microsecond figure, so only the logging sender's pkgWatch is removed. Inlining tmp must not reorder anything. The elapsed time is still taken after the pause, so the hundredth message still includes the sleep. The timeout check still uses whole seconds, now compared against sendTime.

Nothing outside these methods should need to change, since all the touched names are locals. I'll search the file for any remaining getTime, getNum or priorss to be sure no usage is missed. I'll also check that the Chinese hint string and the comments around the branches still read correctly with the new names.

Tests should pin down that behaviour is identical. A time-bound run and a count-bound run of the performance sender should still produce lines of the form index, space, microseconds, newline. When both values are nonzero, the time branch should still win. When both are zero, only the hint should print and the CSV should be empty. The logging sender's per-attempt lines should be unchanged. A non-numeric priority should still end in the outer catch with the same exit status.